Every background task in the library screens wraps its outcome in AsyncResult, and that wrapper forces a second type argument for the error. That argument is always Exception, so each task has to spell out forms like AsyncResult<GenreAdapter, Exception> in its class header, in doInBackground, in onPostExecute and at every construction site. This is noise that makes the task classes harder to read and to write. The result holder should need only the value's type, with the error always being an Exception. Tasks should behave exactly as before: a value on success, the exception on failure.

Right now the three tasks in this fragment, LoadGenresTask, AddGenreTracksTask and AddGenreTask, all parameterise AsyncResult with two types. The second one is always Exception. It appears in the AsyncTask type arguments, in the return type of doInBackground, in the local result variable, in each new AsyncResult call, and in the parameter of onPostExecute. The catch blocks all catch Exception, and onPostExecute only looks at result.error being null. The error type parameter therefore never takes any other value and carries no information.

The need comes from the holder itself. The second parameter exists only so the error field can be typed, but no caller wants anything narrower than Exception. The fix I prefer is to fix the error field's type to Exception and keep a single type parameter for the value. Java has no type aliases, so I can't shorten the two-argument form at the call sites. A subclass per value type would multiply classes for no gain. A wildcard in the second slot would still leave it spelled out everywhere. Dropping the parameter removes the repetition at its source.

The new holder has to keep the three construction forms the tasks use. Those are a value alone, an exception alone, and a value together with an exception. The last one matters for AddGenreTracksTask, which returns Boolean.FALSE alongside the caught exception. The comment there says FALSE is kept but onPostExecute only checks error, and that behaviour stays the same.

One edge case deserves thought: overload resolution between the value constructor and the exception constructor. For GenreAdapter, TrackList and Boolean, passing an Exception can only match the exception constructor, so behaviour is unchanged. If some task elsewhere ever uses a value type such as Object, Java picks the more specific Exception overload. That probably still means "error", but it is worth keeping in mind. A literal null argument would not compile because the call is ambiguous. I should check whether any existing call site passes a bare null. The unchecked generic-array signatures, such as ArrayList<Genre>[] in doInBackground, are untouched by this.

This cannot be done in one file. Every user of the two-parameter form stops compiling once the holder takes one type. FolderListFragment's LoadFoldersTask and AddFolderTracksTask need the same edit, and so does any other task in the project that returns an AsyncResult. I'll go through all references and convert each one in the same change. The construction calls only lose their second type argument; the values passed stay identical. The onPostExecute bodies still read result.error and the value field, so they shouldn't need edits beyond their signatures. I should confirm that each body accesses the value under the same field name the holder exposes.

As for testing, the main guarantee is that the project compiles with no remaining two-argument uses. Beyond that, a small unit test on the holder should pin three things down. A value-only construction leaves error null. An exception-only construction leaves the value null and keeps the exception. The combined constructor keeps both, for example FALSE plus the exception. A quick manual pass through the genre list should also be done: load it, add a single genre, and add several genres with notifyPlaylist. That confirms the adapters are still swapped in and failures still reach the error path.